The subtitle settings screen builds its breadcrumb title ("settings / video player / subtitle settings") from string keys in a separate `resources.Strings` holder. We want these labels to come from the app's standard Android string resources, as other settings screens do, so that translations and resource lookups live in one place and stay consistent across screens.

Right now `SubtitleTextLambda` imports `resources.Strings` and passes `Strings.settings`, `Strings.videoPlayer` and `Strings.subtitleSettings` to `StringResources_androidKt.stringResource`. It joins the three results with " / " and hands the string to `TextKt.Text`, with all optional parameters defaulted through the 131070 mask. The plan for the settings screens is to resolve labels through `app.R`. The sibling breadcrumbs for cache time and the IPTV source list move to `R.string`, and so does the UI control screen, so this screen should do the same.

The fix is small. I swap the import for `app.R` and point the three lookups at `R.string.settings`, `R.string.videoPlayerTitle` and `R.string.subtitle_settings`. The naming in `R.string` is mixed (camelCase `videoPlayerTitle` next to snake_case `subtitle_settings`), so I still need to confirm that each of these entries exists with the intended text in every locale. The `Text` call, the separator and the trace calls stay as they are. A test should check that the rendered title reads "settings / video player / subtitle settings" with the localized labels in the right order.